The menu fragment repeats the same cast of its host activity to MainActivity in almost every handler: PIN setup, checking and reset, roll history, dice count, the settings button, the apps list and the rating flow. There are also small leftovers, such as a star-button list that is built and then replaced at once, and a loop variable copied for no reason. The two list adapters have the same kind of noise. This makes the code harder to read and change. It should read cleanly, and the app's visible behaviour must stay the same.

Today each place in MenuFragment that needs the host calls `(activity as MainActivity)` inline. It does this to read and write the "PIN" and "registro" prefs, to store the "amount" and "rated" float flags, to call showMessage, showSettingsMenu and getAppsJson, and to pass the activity into RollHistoryAdapter and DiceRollAdapter. The casts are identical everywhere. They add nothing but length, and each one is a separate spot to update if the host ever changes.

I want every one of these call sites to go through the fragment's single typed `act` reference, so the cast lives in one place. The other option the code suggests is to keep the inline casts and only tidy the formatting. That leaves the repetition in place, so it doesn't help. Each call site keeps the same method, the same keys and the other arguments, and only the expression for the host activity changes. Before relying on this, I still need to look at how `act` is defined. If it is backed by something like `requireActivity()` or is initialised at attach time, then what happens when the fragment is detached could differ slightly from the old cast, which throws on a null activity. On an attached fragment the result is the same object.

Evaluation order matters in two spots. In showHistory and showAppList, the adapter is built only when `context` is non-null, and the activity argument sits inside that branch. With `act` it stays inside the branch, so the null-context path still yields a null adapter without touching the host. The apps list can be refreshed after `fetchRemoteApps` runs on a background thread, so it is worth confirming that `act` isn't evaluated any earlier than the old cast was.

The other cleanups are mechanical. In the footer setup, `starButtons` is assigned an empty ArrayList and then immediately reassigned to `arrayListOf` the five star buttons, so the first assignment goes. In the star-highlighting loop, `val v = u` only aliases the counter. Indexing with `u` directly gives the same result: stars from index `num-1` down to 0 get shape53 after all five are reset to bg_shape52. In DiceRollAdapter and RollHistoryAdapter, the local `activity` aliases and the `(DiceRollItem)` / `(RollHistoryItem)` casts on `items.get(position)` are redundant. I'll use `adapter.activity` / `this.activity` directly and drop the casts. That relies on `items` being typed with the item class, which I should confirm before compiling. The null checks stay where they are.

Nothing else should need to change. The pref keys, message strings, the dice bounds (decrease only above 1, increase only below 6) and the rating branches all stay as they are. I'll grep the file for any remaining `activity as MainActivity` so no stray cast is left.

Testing should pin down behaviour, not structure. Setting a PIN with matching entries shows pin_saved and stores it, and mismatching entries show pin_error. A stored PIN hides the content until the correct four digits are entered, and reset clears it and shows pin_reseted. History shows the no-rolls layout when "registro" is empty, lists entries otherwise, and clear empties it. The dice count stays within 1 to 6 and persists "amount". Choosing N stars highlights exactly the first N. Rating stores "rated". The apps list falls back to the bundled JSON when the remote data is empty or "error".